On the screen for editing a development company's description, every key press is swallowed, not just Back. Back should still open the confirmation popup, but every other key should get the normal system handling. Also, the edit request sent to the server should be cancellable when the screen goes away, rather than left running untracked.

Today `onKeyDown` returns true unconditionally. On a Back `ACTION_DOWN` it shows `commonPopBack.mPopupWindow` centred over `etContent`, dims the background to 0.6 and sets up the restore to 1f, which is intended. The trouble is the fall-through: every other key also returns true, so volume keys, Menu and similar never reach `super.onKeyDown`. The comment above the method even describes that blanket swallowing. The fix is to return true inside the Back branch and return `super.onKeyDown(keyCode, event)` otherwise, and to reword the comment to match. I could have overridden `onBackPressed` instead, but keeping the existing key check is a smaller change. A Back event whose action is not `ACTION_DOWN` will now also go to super, which is probably fine but is worth checking on a device.

Separately, the `OkGo.post` request for the description edit has no tag, so nothing can cancel it by this activity. Adding `.tag(this)` lets it be cancelled. Whether the activity or `BaseActivity` actually cancels by tag on destroy still needs a look. A test should confirm that Back shows the popup and consumes the event, and that a non-Back key returns whatever the superclass returns.